The request-parameter holder in the http utility package does nothing today. Its constructor throws away the URL and parameter map it is given, and both getUrl and getParamsStr return null. The connection helper that posts forms needs a real target URL and a form body, so every SDK call that builds one of these objects (login, configuration, payment reporting and the rest) currently cannot reach the server. The holder should keep the URL and map it is constructed with and turn the map into a properly encoded form string that can be sent as an application/x-www-form-urlencoded body.

Right now the constructor ignores its String and HashMap arguments, and getUrl and getParamsStr both return null. The file also imports a long list of wildcard packages, including Android UI, billing, AppsFlyer and Firebase, and only java.util is used. The connection class I'm filling in alongside this opens a connection on params.getUrl() and writes params.getParamsStr() encoded as UTF-8 bytes. With the holder as it is, opening the URL fails and the body can never be built. The holder has to become a real value object.

I'll store the url and params in private final fields and have getUrl return the url field. The caller sets the Content-Type to application/x-www-form-urlencoded with charset UTF-8, so getParamsStr should produce key=value pairs joined with '&', and each key and value should go through URLEncoder.encode using "UTF-8". I'll use the String charset-name overload instead of the Charset one because the Charset overload depends on the API level. That overload declares UnsupportedEncodingException, which cannot happen for UTF-8, so I'll rethrow it as IllegalStateException rather than adding a checked exception that every caller would have to handle. The string is built with a StringBuilder, and I add a '&' only once the builder is already non-empty, which avoids a leading or trailing separator. I'm not sorting the keys or adding any signing here. The order is whatever the HashMap iterates in, which is fine for a form body, and any signature computation probably belongs to the callers that fill the map.

Edge cases: a null value becomes an empty string, so the pair is sent as "key=" and no exception is thrown. A null key would still fail inside URLEncoder, but callers use literal keys, so I'll leave that alone. An empty map gives an empty string. A null map would throw, and callers should probably always pass a map, though I still need to check how HCUtils and the other call sites build theirs. The wildcard imports are cut down to the four java classes actually used, which also removes this utility's dependency on the SDK packages.

A test should pin down a few things. getUrl returns the constructor argument unchanged. For a single entry, reserved characters, spaces and non-ASCII text are encoded the way URLEncoder does with UTF-8. Multiple entries are separated by exactly one '&', with no separator at either end. A null value produces "key=". An empty map produces "".